The data layer scatters the same bare literals across every network callback and preference access. These include the status "2" that forces a logout, the platform code "3" sent at login, and the "DEVICE_ID" preference key. Other screens repeat the same kind of literals for success status and preference keys. A typo in any one copy would silently break logout on an expired token, or make the app read a different preference than the one it wrote. I want these magic values replaced with named, shared definitions so they have one meaning and one source. Behaviour must stay exactly the same.

Right now DataManager compares every response status against the literal "2" and calls Utility.logoutUser(context) when it matches. That check appears in a dozen onResponse handlers: price data, login, logged-in config, registration form, sign up, account details, logout and several plain BaseResponse calls. initializeDeviceId reads and writes the preference key "DEVICE_ID" by string. login passes deviceId, "3" and "uni.calculator" in front of the headers. None of these values carries a name, so a reader has to guess that "2" means an invalid or expired token and "3" identifies the platform.

The trouble is duplication more than correctness. Each copy of "2" is independent. If the server's code for an invalid token ever changes, or one copy gets mistyped, that one endpoint stops logging the user out and nothing flags it. Preference keys are worse, because writer and reader sit in different classes. DFLApp reads "LOGIN_TOKEN", "USER_NAME", "USER_IMAGE" and others. Utility.logoutUser clears them and UserAccountFragment saves "USER_IMAGE". A spelling drift between any two of them loses data quietly.

The project already has a constants package holding API_TAG, and LoginActivity already imports PrefConstants. So I will put the values in that package rather than in private fields on DataManager. APIConstants will hold the response statuses, INVALID_TOKEN for "2" and API_SUCCESS for "1". AppConstants will hold PLATFORM for "3" and the user-type values. PrefConstants will hold the preference keys. Private constants in each class would still leave the duplication across files, which is the real risk. An enum for status would force changes to how BaseResponse.getStatus() is compared, more churn than a rename warrants. I am leaving the package name "uni.calculator" in login alone for now. It is probably better derived from the context, and that is a separate decision.

Behaviour must not move at all. Every comparison stays equalsIgnoreCase against a String, and the null check on response.body() stays in front of it. The handler that first checks response.isSuccessful() keeps that order. The constant values have to match the old literals exactly: INVALID_TOKEN must be "2", PLATFORM "3", and DEVICE_ID must be the string "DEVICE_ID". Otherwise existing installs lose their stored device id and read a fresh ANDROID_ID. The same goes for the token key. DFLApp reads it under the name TOKEN, but its value must remain "LOGIN_TOKEN" or every user is logged out on upgrade.

The same sweep has to reach the other users of these literals. DFLApp's initUserInfo reads the prefs and maps the buyer/vendor flags to user types 3, 1 and 2, which become USER_TYPE_BOTH, USER_TYPE_BUYER and USER_TYPE_VENDOR. Utility.logoutUser clears the session keys. UserAccountFragment and LoginActivity compare against success "1". ChangeEmailFragment's "SIGN_UP_INFO" argument key should come from the one place that defines it, VerificationActivity, so getInstance and the reader can't diverge. The comments in DataManager mention "3", so I will reword the login comment to say the platform. The "1" comparisons on the buyer and vendor flags in DFLApp are a separate meaning, and I will leave them as they are for now.

For tests, I would pin the constant values themselves: INVALID_TOKEN equals "2", API_SUCCESS equals "1", PLATFORM equals "3", and the pref keys equal their old strings. A handler-level test should confirm a body with status "2" still triggers logout, while any other status reaches onSuccess. Another should confirm a device id saved under the old key is still returned by initializeDeviceId.